The remove-public-profile callback no longer builds: its calls to AnalyticsWrapper's trackValueEvent are written as static calls, which the wrapper probably no longer supports. Those calls need fixing so the project compiles and the success, uncertain and error analytics events still fire.

RemovePublicProfileCallback.onResult checks whether the response is a UserRemovePublicProfile.Response. It logs "remove_public_profile_success" or "remove_public_profile_uncertain" depending on isSuccessful, and "remove_public_profile_error" for anything else. Each call goes through AnalyticsWrapper.trackValueEvent as if it were a Java static. AnalyticsWrapper is probably a Kotlin object whose trackValueEvent has no @JvmStatic, so from Java it can only be reached through INSTANCE, and the static form fails to compile.

I could add @JvmStatic to the wrapper instead. That would edit shared code that every other caller depends on. Routing these three calls through AnalyticsWrapper.INSTANCE keeps the fix in this callback. I still need to check the other Java callers of the wrapper for the same pattern. The event category, the labels, the removeProfileResult posts and the "Unknown error." message all stay as they are. A test should pin down that each of the three branches sends its own label under "user_profile_network" and posts the expected value.